Cancelling the loading dialog on the train schedule screen does not stop the request. The HTTP call keeps running, and the reply is simply dropped when it arrives. Also, if the reply cannot be parsed, the loading dialog stays on screen until the user closes it. Cancel should actually abort the network call, and a bad reply should close the dialog, the same way on every screen that uses this pattern.

Today the cancel listener on progressDialog calls client.setConnectTimeout(100), clears isCancelRequest and dismisses the dialog. Shortening the connect timeout does nothing to a request that has already connected. It only affects later connections. So the get started in getRouteList runs to completion, and onSuccess discards the result because the flag is false. In getRouteListResponseHandler, an exception in the try block is printed and nothing else happens. If parsing throws before the code reaches a dismiss, the spinner keeps showing. The right fix is client.cancelAllRequests(true), which interrupts what is in flight. For that to find the request, the get call needs to pass the activity as its context, so I use the overload that takes `this`.

I keep the isCancelRequest guard. A reply that is already being delivered when the user cancels can still reach onSuccess, and it should still be ignored. The updated comment should say exactly that. The catch block now calls progressDialog.dismiss(). Calling dismiss on a dialog that is already closed should be harmless, but I still need to check that. The other activities use the same pattern and need the same three edits. A test should check that cancelling ends the request with no success callback, and that a malformed body leaves no dialog showing.